The container layout's notification listeners and request callback still depend on the older dinamicX helper API: SimpleEvent, EventNotificationListener, JsonUtil and LogUtil. The dinamicX library now offers EventContext, NotificationListener, JsonUtils and DxLogger, and several listeners already use NotificationListener. Until every listener is moved onto the current API, the code mixes two generations of interfaces and will break if the old ones are dropped. The silent-refresh tips listener should compile against the current API and keep its present behaviour.

SilentRefreshTipsListener implements EventNotificationListener, and its onNotification receives a SimpleEvent and a JSONObject. It returns early on a null payload and filters by sceneType. It logs through LogUtil.info, parses tipsInfo into AHTipsData with JsonUtil.toJavaObject, and acts only when both tipsData and tipsData.data are non-null. Nothing in that logic is wrong. The problem is that it depends on the older types while sibling listeners such as ScrollToTopListener and VisibleAgainListener already implement NotificationListener.

I am keeping this a pure rename. The class will implement NotificationListener, take an EventContext as the first argument, log through DxLogger.info, and parse with JsonUtils.toJavaObject. I am not touching the null checks, the sceneType filter or the log text, so behaviour should be unchanged. I am keeping the parameter name simpleEvent even though the type is now EventContext, because the body here never reads it and renaming it only adds noise. I still need to confirm that NotificationListener really declares this two-argument onNotification signature and that JsonUtils.toJavaObject takes its arguments in the same order as before.

The same switch has to happen in the close-tips listener, in UpdateDataListener (where JsonUtil.getJSONObject becomes JsonUtils.getJsonObject), in the other listeners that still log through LogUtil, and in RequestCallback. Otherwise the old types stay referenced. A test should check three things: a null payload is ignored, a tipsInfo without data shows nothing, and a matching sceneType with valid tips still reaches the tips handling.